Each session bean that goes through the EJB call helper and the registry core lookup has to cast what comes back. The helper result is cast to the executor's type T, and the core is cast to its delegate interface. These casts produce unchecked-cast warnings and clutter every method. A wrong delegate type can only show up at run time. I want call sites to get correctly typed results directly from these two calls, with no casts at all. Runtime behaviour must stay the same: same delegates, same error handling, same return values.

Today every bean method in this class wraps its work in an anonymous EjbServerUtils.EjbCallExecutor with a concrete type argument: Void, Integer or Boolean. The method passes it to the local handleEjbCall, and that helper casts whatever EjbServerUtils.handleEjbCall returns to T. The comment on the helper already admits the cast is unchecked. Inside each execute(), the code fetches the core with Registry.getInstance().getEjbCore(EventMgrCore.class, EventMgrDelegate.class) and casts it to EventMgrDelegate before calling reload, executeUCA, updateBlackoutCalendars, cancelTasks, rescheduleTasks, scheduleTask or scheduleTasks.

Both casts exist because the two shared entry points do not carry the type information they are already given. The executor knows its result type, and the lookup is handed the delegate's Class object. If the static return types don't reflect that, every caller has to restate it by hand. So the real fix belongs in EjbServerUtils.handleEjbCall and Registry.getEjbCore. Their return types should follow the executor's type parameter and the class argument. After that, the call sites can drop the casts.

I could instead put @SuppressWarnings("unchecked") on each helper and leave the delegate casts alone. That hides the symptom and keeps the duplicated type names at every call. A typo in a cast would still compile and only fail at run time. Pushing the generics into the shared signatures lets the compiler check each call against the class that is actually passed. It also removes a lot of noise from many beans at once.

This file is not the only place with the pattern. EventQueueManagerBean, TestServicesBean, ServerInfoAPIFacadeBean, RoutingAPIFacadeBean, UserStatusServicesBean and ProcessSearchAPIBean repeat the same helper and the same lookup, and they need the same cleanup. EventQueueManagerBean looks up its core by a string name, "EventQueueManagerCore", not by a core class. So the generic return type probably has to exist on that overload too. Otherwise its core() method will still need a cast. Any other callers of these two methods still need a look. Raw or mismatched uses will now surface as compile errors, which is the point, but I want to find them all.

A few details need care. The Void executors still return null, and handleEjbCall simply passes that through. The Integer and Boolean results are still boxed in the executor and unboxed by the bean method's return. That works as before, including a NullPointerException if a core ever returned null for a primitive-returning method, so nothing changes there. Where a ClassCastException could occur also deserves thought. Today it comes from the explicit cast in the bean. With a generic lookup, a mismatched registration would probably fail at the call site through an erased cast, or earlier if the registry checks the type against the requested class. Either way it still fails loudly.

For tests, the main assertion is that the affected beans compile without unchecked-cast warnings and without explicit casts. Behaviourally, a test should drive each EventMgrBean method against a registered EventMgrDelegate. It should verify that the right delegate method receives the same arguments, and that the returned Integer or Boolean comes back unchanged. It should also check that an exception thrown by the delegate still goes through EjbServerUtils.handleEjbCall's existing handling. A lookup by string name in EventQueueManagerBean should resolve to the same delegate instance as before.